The error listener named for station structure is actually wired to the station-introduction request, while structure-request failures go through a class named for order submission. Each listener's name should match the request it handles, without changing what happens on failure, so the wiring stays readable.

Right now StationStructErrorListener records status 3 through StatusManager.setGet_station_struct_status and prints the trace. SetOutFragment hands it out from createGetStationIntroductionErrorListener. The structure request instead gets SubmitOrderPrintErrorListener. So the class name describes the wrong request. Its header comment, "获得车站代码的应答 2", is also misleading.

I'll move the current status-3 body, unchanged, into a listener named for station info and return that from the introduction factory. StationStructErrorListener then keeps the print-only behaviour that the structure path probably gets today, and createGetStationStructErrorListener returns it. Both paths should behave as before, so I still need to check that SubmitOrderPrintErrorListener really does nothing beyond printing. Whether it stays in use elsewhere also still needs a look. I'll drop the StatusManager import from StationStructErrorListener and leave the fragment field where it is.

Alongside this, stationName actually holds the position ID that StationStructListener picks, so I'm renaming it and its accessors to meetSpotId and updating OrderSubmitListener. A test should pin down that the introduction-error path still sets status 3 and that the structure-error path leaves it untouched.